Several accessors and fields in the detail pager have names that do not say what they do. getPlacement returns theme colours, pageMode counts the extra "more" pages, and showPager actually plays the current item. Rename them so the pager code reads correctly and future edits do not misuse them.

In this detail pager adapter, instantiateItem asks AppCore for getPlacement, but the value it returns is a ThemeColors object used for styling cells. getCount adds fragment.pageMode to the cell count, and that value is really the number of trailing "more" pages. onClick calls fragment.showPager, which starts playback of the current item rather than showing a pager. The behaviour is fine; the names mislead. The fix is a rename, not a new wrapper, because wrappers would leave the old misleading names in place.

The renames are getThemeColors, morePageCount and playCurrentItem. Other code uses the same names: a purchase DetailPagerAdapter, GridAdapter, CheckoutFragment, MapFragment, MainMenuAdapter and DrawerAdapter. All of them have to move together or the build breaks. AppCore and the fragment declarations change too. A test should confirm that getCount still equals the cell count plus the more-page count, and that a click still plays the current item.